The bank card bottom sheet adapter no longer builds. The entry point, the general use case and the stored shared secret key now expose different shapes: property-style accessors and a possibly-null key. The adapter needs updating so it compiles again and still shows card numbers and expiry dates exactly as before. The sibling hub adapter has the same need.

Right now the adapter's init block pulls its dependencies from BankCardUseCaseEntryPoint through getConfigBankUseCase(), getGeneralUseCase() and getImageUtil(). Card-number decryption calls generalUseCase.getSharedSecretKey(). Since those are probably declared as Kotlin properties now, the explicit getter calls stop resolving. Switching to property access (configBankUseCase, generalUseCase, imageUtil, sharedSecretKey) fixes it, and it would also still work if any of them were Java getters. The other adapters using these entry points need the same edit, and the hub adapter mirrors this one almost line for line.

The subtler part is sharedSecretKeyFromStorage. It now seems to be nullable, but AesUtil.decrypt presumably wants a non-null key. I'll pass an empty string when it is null rather than using !!, which could crash while binding a row. I also don't want to add a new branch that skips decryption. With an empty key, decrypt probably returns null, and the existing null check then hides the expiry date, so the visible behavior is unchanged. Tests should cover three things: a missing stored key hides the date without crashing, a 16-character card number is returned untouched, and an encrypted number still falls back to "" when decryption fails.